OptionalOracleTablespace breaks the equals/hashCode contract. Two tablespaces that compare equal by name can hash differently when their tablespace number or type differ, so hash-based sets and maps may treat them as distinct or fail lookups. The hash should agree with equals.

Right now hashCode starts at 17 and mixes in name, tableSpaceNumber and tableSpaceType with prime 31. The doc comment itself admits that equals ignores the number and the type. So two objects that equals reports as the same can land in different hash buckets. That breaks the contract, and a HashSet or HashMap keyed on these objects can then hold duplicates or miss lookups.

I could make equals compare the number and type as well. But equals deliberately treats the name as the identity, and widening it would change behaviour for every caller, so I will narrow hashCode to the name only. A null name still maps to 0, and the 17/31 seed stays, so hashing by name stays stable. I will update the comment to say the hash uses only the name. A test should build two instances with the same name but different tableSpaceNumber and tableSpaceType, assert that they are equal and have the same hashCode, and cover the case of both names being null.